The Robolectric UI tests read the fake backend's state (users, codes tried, purchases and so on) straight from the test thread while the backend may be handling requests at the same time. These reads are racy and can give flaky results or concurrent-modification failures. Every assertion about server-side state should read a consistent snapshot taken where the backend itself runs, so that the tests are deterministic.

In CodesTest the assertions reach into backend.state.users[uidOf(email)] from the test thread. They compare the live partnerCodesTried and promoCodesTried lists, or hold a user object and check that both lists are empty. uidOf itself scans backend.state.users.values in SettingsAppTest. If the fake server mutates that state on its own thread, these reads race with it. A mutable collection handed back to the test can also change under the assertion. The fix I want is a single helper that runs a block on the server's side and returns the result, with every read of backend.state going through it. That helper probably needs its plumbing in the shared test base, which I still need to check. Adding locks inside each test would spread the knowledge of threading across the suite.

The returned value is the subtle part. If the block hands back partnerCodesTried itself, the test still holds a live list, so I take a copy with toList() before it leaves the block. For the blank-code test I evaluate the whole boolean inside one call instead of keeping the user object outside it. The same treatment has to reach uidOf, PaywallTest, ChildrenTest, CaregiversTest (including rechecking mia.caregiverIds inside the helper within waitFor), AccountTest, ActivityDetailsTest and PushTest. The tests should keep asserting the same values: exactly the code that was tried, and empty lists when validation rejects a blank entry.